The class that writes B2Match meetings into the device calendar is named MeetingCleaner, yet it also lists calendars, adds events and updates them. The name misleads anyone reading the sync or preferences code. It should get a name that matches its role, with every caller still working.

The class in the sync package has a doc comment saying it writes B2Match meetings into the device calendar and removes them again. It exposes getCalendars, addEvent, updateEvent, removeEvent and deleteEvent. Only the removal methods fit "Cleaner". CongressPrefs.clearCongressData calls MeetingCleaner.deleteEvent for each stored event id, and its doc comment names the class too. MeetingCalendarSync calls removeEvent, addEvent and updateEvent. B2MatchAccountDialog calls getCalendars. I'm renaming the class to MeetingCalendar, which matches what it does and sits next to MeetingCalendarSync.

This is a pure rename, so no method bodies or signatures change. In CongressPrefs that means the import, the deleteEvent call and the javadoc reference. The same update is needed in MeetingCalendarSync and B2MatchAccountDialog. Any other reference to the old name, such as in tests or resources, still needs a search. Compiling the project is the real check: a leftover MeetingCleaner reference will fail to build.